The translation test for capturing a photo does not exercise the real capture. It builds TranslateCameraActivity and then hands a hand-made ImageCaptureCallback a prepared photo, calling onImageSaved directly. The shutter button, CameraX binding, takePicture and file writing are all skipped, so a broken shutter or capture wiring would still pass. I want the test to press the actual shutter on a bound camera, check that exactly one exposure happens, and check that the file passed to the translation screen is non-empty.

Today capturedPhotoComesBackTranslatedTogglesTranslatesAgainAndSaves builds the camera activity and constructs an ImageCaptureCallback itself, with the activity and photo(), passing ImageCapture.OutputFileResults(null). That only covers the callback. The activity's own camera setup, the take_photo_button click handler and CameraX's takePicture are never run. After the call, the test waits for the activity-for-result intent and carries on into TranslationActivity.

The CameraPickerTest is being moved onto CameraStandIn, a test-side camera that install() hands to CameraX through ProcessCameraProvider.configureInstance. It writes a JPEG frame when a still capture is requested and counts exposures. I'll use the same approach here. Before building the activity I call CameraStandIn.install() and grant Manifest.permission.CAMERA on the application shadow, since the activity probably checks the permission before binding. After setup I have to wait until binding has finished. For TranslateCameraActivity I'll wait on camera.imageAnalysis being non-null, which I expect is set when use cases are bound. That field needs to be reachable from the test, so I still need to confirm its visibility. Then I click R.id.take_photo_button and keep the existing wait for the started intent. The direct ImageCapture and ImageCaptureCallback imports go away.

The test should pin down that CameraStandIn.exposures is exactly 1 after one tap, so the real pipeline ran once. It should also check that the file named by the "photos" extra has non-zero length, proving CameraX actually wrote it. The Kotlin test also sleeps because of a throttled shutter, but with a single tap here no throttle wait is needed. The later assertions about translation pairs and saving stay unchanged.